The view holders refer to their item's root view through binding fields with different names: text, rootLayout, rootFrame, firstText. A reader cannot tell which field is the item root without opening each binding. The holders should all use one consistent name for the root view. Behaviour must not change, so highlighting, indicator backgrounds and clicks work exactly as before.

Right now CategoryViewHolder hands binding.text to the RecyclerView.ViewHolder constructor. It also calls setTextColor, setBackgroundColor and setBackgroundResource on that same field in setHighlighted and setIndicatorBackground. So for ItemTitleBinding the root view is itself a text view. Other holders do the same job with different field names: ClickableHolder uses rootLayout, LinkHolder uses rootFrame, ClickOnlyHolder uses rootLayout, and ActionViewHolder uses firstText. The binding classes are being reworked so that each one exposes its root as rootView. The holders have to follow that.

In this holder I rename every use of binding.text to binding.rootView. That covers the constructor argument and each color and background call. For this to compile, ItemTitleBinding.rootView has to be typed as the text view, not a plain View, because setTextColor is called on it. I still need to check that. A plain View type would break the compile. An ambiguous type like a generic root would force casts here. The simpler option is to keep the typed field and only rename it. I should also look for other users of ItemTitleBinding.text and the other old names, such as adapters and inflate sites, that still reference the old fields.

Behaviour stays the same: the same colors for active and inactive, and the beige or white drawable chosen by isBrown. A test should inflate the holder and check that itemView is the text view. It should also check that setHighlighted(true) and setIndicatorBackground(false) still set the expected text color and background.